The slip switch widget toggles itself by installing its own click listener. When a screen sets its own click listener on the widget, as a filter screen may do for a "photo only" switch, that listener replaces the widget's toggling, or the other way round. Tapping the switch should always flip it, when it is allowed to slip, and should also run the screen's handler.

The constructor of BeautifulSlipButton calls setOnClickListener with an anonymous listener. That listener returns early when slipAble is false. Otherwise it flips switchView, calls updateSwichState and notifies the listener through onSwitchExtend. A View holds only one OnClickListener, so any caller that sets its own replaces this one, and the switch stops toggling. Wrapping or chaining listeners would mean changing every caller. Instead I override performClick, which every tap and every programmatic click passes through. It does the toggle when slipAble is true and then calls super.performClick(), so a listener set from outside still fires. The toggle runs before that listener, so the listener sees the new checked state. The constructor has to call setClickable(true), because the widget no longer gets clickability as a side effect of setOnClickListener. The View import is then unused and goes.

When slipAble is false, nothing toggles, but the external listener still runs. That is a change: before, the widget's own listener simply returned. A test should call performClick on a slip button that also has a screen-level listener, and check both that the switch flipped and that the screen's effect happened. For example, the photo-only filter value should be saved after searching.